When an event card's group button is tapped and the event is not completed, the dialog it opens has this events list as its target fragment. The dialog is shown through the activity's fragment manager, though, so it may not deliver its result back to the list. The dialog should open and hand its result back to the list reliably, wherever the list is hosted.

Today, for a row whose event is not completed, the fragment builds a dialog fragment and sets EventsRecyclerFragment.this as its target with request code 5464. It sets groupCardButtonClick as the positive-button listener. Then it shows the dialog with getActivity().getSupportFragmentManager(). A target fragment has to belong to the same manager that shows the dialog. If this list is nested inside another fragment, which is probably true at least some of the time, the activity's manager does not own it. The target is then invalid, and the dialog can fail when it is shown or when it is restored.

The fix is to show the dialog through getFragmentManager(), the manager that holds this fragment. That works when the list sits directly in the activity and also when it is nested. I am not removing setTargetFragment, because the dialog probably reports back through it. The completed-event branch, which re-adds the row after a delay, does not change. DetailsProfileFragment needs the same change for its select-group dialog, and its startActivityForResult calls go through the parent fragment. A test should open the group dialog from a nested events list and check that it shows without an exception and delivers its result to the list.